The app forgets which restaurant the user picked. When someone chooses a store on the new Locations tab and starts a basket, that choice is lost once the app restarts, and nothing can look it up again. It needs to be kept on the device alongside the saved reservations and basket details. Other screens can then find the store of the last basket started, or learn that there is none. The store's opening hours have to survive the round trip unchanged.

Right now NormerioSharedPrefs keeps the last active basket guid, the time the basket is set for, and a list of reservations. The reservations are turned into JSON with a lazily built adapter from provideMoshi(). No key exists for a selected restaurant, so the Locations flow has nowhere to keep the store a basket started from. I'll add a KEY_RESTAURANT_SELECTED string and a getter and saver pair that follow the saveReservation pattern, writing with edit().putString(...).apply(). The getter returns null when nothing has been stored.

The catch is that Restaurant carries opening hours as LocalDateTime. The shared Moshi instance probably has no adapter for java.time types, and I would rather not change provideMoshi() itself, because the network layer depends on it. So I'll build a private restaurantAdapter from provideMoshi().newBuilder(). It adds an inline object with @ToJson and @FromJson methods that write and parse ISO-8601 text through LocalDateTime.toString() and LocalDateTime.parse(). That keeps the format readable and contained to these prefs. Like reservationsAdapter, it is lazy, so Moshi isn't built until the first time it is used.

Edge cases: a missing key yields null without touching the adapter. Whether every Restaurant field has a Moshi adapter is worth checking, since other nested types could fail too. A test should save a restaurant whose hours include times, read it back, and assert that it equals the original, including the LocalDateTime values. It should also check that a fresh prefs store returns null.